The managed-device settings manager leaks SQLite connections and statements. When a busy error triggers a retry, or an error path gives up, the connection is rolled back and dropped but never closed. Several statements also stay open across loop iterations or error returns. These leaks hold database handles and can keep lock contention going. A few related correctness bugs also need fixing. Updating devices that were not found by MAC address still uses the MAC-based update. A stale removal count can survive a retry. Blank IP addresses are not filtered out correctly.

The manager has the same pattern in almost every method. It opens a connection and runs work in a loop. If the SQLException message matches BUSY_EXCEPTION_PATTERN and the retry budget allows it, the code calls rollback on objConnect, sets it to null, bumps nRetryCount, and opens a fresh connection on the next pass. The outer error handlers do the same before returning. Nulling the reference without closing it abandons an open JDBC connection. Against SQLite this can leave file handles open, and it may delay releasing locks until the object is collected. That works against the very busy condition the retry is trying to escape. So in every spot where rollback is followed by clearing the reference, including the one that uses a variable named connection, I close it between the two.

I considered converting these methods to try-with-resources or a shared helper. The loops deliberately reuse and replace the connection across attempts, though, and the finally blocks already commit or close fields that are still non-null. Restructuring that across dozens of methods is far riskier than adding an explicit close at each point where a reference is discarded. The existing ordering stays as it is: rollback first, then close, then null. If rollback or close throws, the exception goes to the handler that already exists there, as before.

Statements leak in the same way. In the first retry path I close objStmt and clear it before dropping the connection, so the new attempt starts clean. In the per-device loop over lstDeviceInfo, each iteration probably assigns a new statement for its lookup. I close the previous iteration's statement at the top of the loop. In the batch-update method, objStmt.close() is called unconditionally after the loop. If no statement was created, for example because every entry was skipped via continue, that call would throw a NullPointerException, so I guard it. The method that returns -1 on error has no cleanup of its statement, so I add a finally block that closes it. Closing the statement also closes its result set, and any close exception is swallowed so it does not mask the real result.

Three logic bugs sit in the same code. In the device-add path, nRemoveDevCnt is only assigned inside the branch where the limit is exceeded. If it is not reset each time through, it can probably carry over from an earlier retry attempt. I reset it to -1 right before the limit check, matching the "-1 means no device limit" convention nearby. In the update loop, the query is always built with getUpdateManagedDeviceInfoFromMACAddressQuery, even when bSerchByMacID is false. That path should use getManagedDeviceUpdateFromDeviceIDQuery. Finally, the IP-address filter compares ipAddress.trim() to "" with !=. That is a reference comparison and almost always true, so whitespace-only addresses slip through. It should check trim().isEmpty().

For edge cases: closing after rollback must not run when objConnect is already null, and the existing null checks cover that. In the batch commit path, the fields are nulled after commit so the finally block does not commit or close them a second time. I leave that flow intact.

Tests should check several things. A simulated busy exception on the first attempt should leave the first connection closed and the retry should succeed on a new one. Error returns should leave no open statements or connections. Updating with bSerchByMacID false should touch rows by device ID. A retry in the add path should not reuse a stale removal count. A DEVICE_ADDRESS of only spaces should be excluded from the IP list.